The weibo package is now part of the build, but when a returning user is loaded from the login cache, the app still restores that user's weibo tokens indirectly, by looking the class up by name. If that lookup fails, the failure is silently swallowed. Startup should restore the cached user's weibo tokens directly, so that bound Sina or Tencent accounts work right after launch.

Right now AppConfig's cached-user path calls a private helper, initWeiboAccessCache. That helper uses Class.forName on com.telnovia.mobile.android.weibo.WeiboUtils and invokes initAccessCache(User) reflectively. It ignores ClassNotFoundException and only prints any other exception. Its comment says this was done because the weibo package sat outside the build. That is no longer true: the weibo package is being compiled in, and it has code such as UnbindTask that calls WeiboUtils.initAccessCache itself. Keeping the reflection would hide a renamed or missing method until runtime, and a missing class would be swallowed silently. So I will import WeiboUtils, call WeiboUtils.initAccessCache(user) directly right after UserCache.loadUser(), and delete the helper.

The catch for IOException stays around loadUser, and loaded is still set only after both calls succeed. A direct call means any exception thrown from initAccessCache now propagates instead of being printed, so I still need to check what it can throw. A test should start the app with a cached user that has a weibo bound and confirm the tokens are available without signing in again.